The two analytics helpers in FastAppItemAdapter, trackDownloadResult and trackRequestResult, take their FastApp argument under the cryptic name `fa`. Other adapters are dropping terse names like this in favour of descriptive ones. The abbreviation makes these reporting paths harder to scan and slows down anyone checking which fields go into events 880501147 and 880501148. The parameter should have a clear, descriptive name in both helpers. Behaviour must stay exactly as it is: the same keys, the same values and the same event IDs.

Both helpers build a LinkedHashMap. They set area_code to "2" and put the result code in result_code. service_id is an empty string when multiChannel is "8" or isAppIconData() is true, and otherwise it is serviceId. service_name falls back to "" when serviceName is null. The map then passes through addReportInfo and is sent with AnalyticsDelegate.trackEvent. trackDownloadResult also adds action_data, but only when actionLocal is 0. None of this logic needs to change. The only problem is that `fa` tells a reader nothing, which matters more in analytics code where the exact source of each field is what people check.

I'm renaming the parameter to `fastApp` in both functions and updating every use inside them, including the calls to addReportInfo. I considered pulling the duplicated service_id and service_name logic into a shared helper. That would change structure in what is meant to be a pure rename, so I'm keeping the scope to naming only. This also matches the companion renames elsewhere (vh to viewHolder, i to position).

The parameter is positional and the functions are private, so callers need no changes. Kotlin call sites could only break if they used named arguments with `fa =`. I should grep for that, although it is unlikely. No test should see any behavioural difference. If tests exist, they should show that both events still carry identical maps, including the empty service_id for multiChannel "8" and for app-icon data.